CounterEffect still extends CommandBase, takes a SelectionPanel, and calls countOf and valueAt on DiceHand. The other dice advisors now sit on the shared advisor base and take the new context type, so this one no longer fits. It must move over without changing its scoring or hold behaviour.

Today CounterEffect extends CommandBase and its constructor takes a StateMachine, a SelectionPanel and the variant. getWeight switches on dice.countOf(variant): two matches give 3, three give 11, four give 33, and fewer than two score nothing. apply walks five positions and holds a die when dice.valueAt(i) equals the variant, otherwise it releases it. The sibling advisors, such as StraightRule, ItemLevelPanel and ScoreAdvisor, already extend Advisor and take Context2. Advisor's constructor now expects Context2, so this class has to follow or it falls out of step with the rest.

I'll keep this a rename and nothing more. The class switches to Advisor, its constructor takes Context2, and the two DiceHand calls change to getCategoryCount and getTarget. The weights, the five-die loop and the select/deselect choices all stay as they are. I still need to check that getCategoryCount counts exactly what countOf did, and that getTarget(i) returns the face value at position i. I also need to update every place that constructs CounterEffect with a SelectionPanel. A test should fix the weights for two, three and four matches and check which dice end up held for a mixed hand.